The alarm toggle handler in MatchesAdapter keeps its confirmation text template in a local named `ss`, which says nothing about its role. I want it to have a descriptive name so the add/delete branching and the later formatting read clearly. Behaviour must not change.

In the alarm toggle handler, a string variable starts empty. If `item.alarmOn` is set, it takes `R.string.alarm_delete_comtent` and the intent gets the "DeleteAlarm" extra. Otherwise it takes `R.string.alarm_add_comtent` and the intent gets "AddAlarm". Later, `String.format` fills that string with `item.MatchTime`, `item.HomeTeamName` and `item.VisitTeamName` to build `messageContent`. Because the variable is called `ss`, a reader has to trace both branches to see that it is a format template for a confirmation message and not the message itself. I'll name it `confirmFormat`, which marks it as the pattern rather than the formatted result and keeps it apart from `messageContent`.

This is a rename only. The four uses are the declaration, the two branch assignments, and the format call. No logic, argument order or intent extras change, so the resource strings keep receiving the same arguments. I'll leave the misspelled resource names alone, since renaming them would touch resource files. Related code is getting similar renames, such as `rs` becoming `connected` and `arr_a` becoming `alarmList`. No new test is needed. A check that the add and delete messages are formatted as before would cover it.